In the display layout, a percentage width or height is measured against the space left after the margins. The same value therefore gives a smaller panel whenever margins are set, which is hard to predict. The composing area has the same inconsistency. A percentage size should be measured against the full panel size and have the margin taken off itself. A missing or unusable size should still fall back to the whole space left after the margins.

Right now `loadNewData` measures the margin against the full `width` and `height`. It then subtracts the margins into `tempwidth` and `tempheight` and passes those reduced values to `measureWidth` and `measureHeight`. A percentage size is therefore scaled from an area that has already shrunk, and the margin ends up counted on the way in. My plan is to pass the full `width` and `height` to the measure calls. When they return false, the fallback stays `setWidth(tempwidth)` and `setHeight(tempheight)`, so an unusable or negative value still fills the space left after the margins. For example, a width of 1080 with margins of 20 and 20 still leaves 1040 as the fallback. I am not touching the non-measure branch.

This only works if the percentage path in `DimensData` really subtracts the margin from its own result. I still need to check that, and it is probably also where negative results are detected. `ComposingData` has to follow the same order. There, width and height should be measured right after the margin and before the area is reduced, while the coordinates and padding keep their current bases. A test should show two things: a percentage width is derived from the full 1080 with the margin taken off, and an unset width still falls back to 1040.